Categories and subcategories that come in through sync show up as hidden in the app, even when they are marked to be shown. The rows that ship with the app work fine, but anything written when a category or subcategory is added at runtime reads back with its show-in-app flag as false. The reads should report true for every row that was stored as shown, wherever the row came from. The bundled data must keep working as it does now. Otherwise content that is meant to appear stays invisible to users after each sync.

Every read path in this class turns the showinapp column into a boolean with Boolean.parseBoolean(cursor.getString(...)). That covers getCategories, the single-category lookup, the subcategory list for a category, and the single-subcategory and by-name subcategory lookups. parseBoolean only returns true for the text "true", ignoring case. The bundled rows hold "true", so they read correctly. But the test I'm writing shows addCategory and addSubCategory receiving a Java boolean, and going by how that value is stored it probably lands in SQLite as the integer 1. getString on that cell gives "1", which parseBoolean reads as false. So every synced row looks hidden.

I could change the write side and store "true" as text, but rows already written on devices would stay as 1 and still read false unless I also migrate them. Fixing the read side handles both forms with no migration. So at each read I treat the value as true when getString returns exactly "1", and otherwise fall back to parseBoolean for the "true" text. The column is still read by position, index 4 for categories and index 3 for subcategories, so the existing comment about column order still applies. I'll extend it to say which two forms showinapp can hold. A null cell still reads as false, because "1".equals(null) is false and parseBoolean(null) is false. A stored 0 or "false" also stays false. Other strings such as "yes" still read as false, and that matches today's behaviour.

The same expression appears in five places. It is short enough to repeat, but all five need to stay in line. I'll also update the subcategory comment that currently says only "true" gives true, since that stops being correct.

The tests should check both storage forms through every read path. For the bundled form, the existing subcategory test should also assert that showinapp equals true for the shipped rows. For the synced form, a new test clears both tables. It then adds a category with showinapp true through addCategory, and a subcategory through addSubCategory with subcategory_showinapp true. It asserts true from getCategories, getCategory, getSubCategories, getSubCategory and getSubCategoryId. That way none of the five reads can regress on its own.